On the frog detail screen, a frog's call can be silently missing. Each of the six frogs plays its sound by looking up a raw resource by its text name while the app runs. If a sound file is renamed, misspelled or dropped from the build, nothing fails: the toggle for that frog simply plays nothing, and nobody notices until a visitor taps it. The six sounds should be tied to the actual bundled audio files, so that a missing or misnamed sound is a build error rather than a silent frog, and every toggle plays its frog's call.

Today `UiHelpers.render` keeps `SOUNDS` as an array of strings that match `FROGS` by index. For each index it remembers a player built by `player(context, sound)`. That helper calls `getIdentifier` with the "raw" type and the package name. When the id is 0 or `MediaPlayer.create` returns null, it falls back to a bare `new MediaPlayer()`. That fallback hides the failure completely: the toggle still works, but the player has no data source, so the frog stays silent. Lookups by name also break quietly when files are renamed, and a build that drops unused resources probably can't tell these names are used, since they appear only as strings.

I'll make `SOUNDS` an `int[]` of `R.raw` ids in the same index order as `FROGS`, and create each player directly with `MediaPlayer.create(context, SOUNDS[index])`. That needs the `R` import. A wrong or missing name then fails to compile. The build can also see that the files are referenced. With the ids checked at build time, the name-based `player` helper and its fallback have no reason to exist, so I'll delete both. I'd rather fix the cause than keep a fallback that turns a packaging mistake into a silent frog.

The disposer in `MediaPlayersDisposer` null-checks each player, and its comment talks about players that failed to load. Under the old helper a player was never null, so that check guarded a case that couldn't happen. I'll reduce the disposer to stop-if-playing, then release. `create` can still return null if a file fails to decode, so a test should check that every entry in `SOUNDS` yields a non-null player. It should also confirm that `SOUNDS` and `FROGS` stay the same length and in matching order.